When the download-complete broadcast arrives, the receiver queries DownloadManager for the finished download but never closes the returned Cursor. Each completed download leaks a cursor and its resources, and Android can log leak warnings. The cursor should always be released once the receiver finishes reading it.

Today onReceive gets a DownloadManager, queries it with a filter on downId, and, if the cursor is non-null and moveToFirst succeeds, reads COLUMN_LOCAL_FILENAME and acts on the path. On the success branch it then unregisters itself. Nothing ever calls cursor.close(). That holds whether the query returns rows or not, and whether the body throws or not. The cursor keeps its window and its connection to the download provider until garbage collection, and StrictMode and the framework will probably flag it as leaked.

I'll put everything after the query inside a try, and in a finally close the cursor if it is non-null. The query itself can return null, so the null guard is needed. Using finally rather than a single close at the end of the if block covers three more cases: no row was found, getColumnIndex or getString throws, and unregisterReceiver throws. I'm not using try-with-resources, in case the project's minSdk doesn't support it. A test should check that the cursor gets closed both when a row exists and when moveToFirst returns false.